The category picker shows the wrong labels: it reads the string array that now holds difficulty level names, not the category display names. It should list the categories, such as "Oficios" at position 4, so the player picks a real category, and the stored index should map to the matching category.

CategoryListActivity builds its IconListAdapter from R.array.d, with the icons from R.array.a and the current choice from settings.getGameCategoryIndex(). Elsewhere R.array.d is now the array of level names. GameRecord.Entry's wordsIndex is documented as an index into it, and LibraryRepository.loadAll now reads g.level and no longer uses R.array.c. So the picker probably shows level names next to category icons. The fix is to point the adapter at R.array.b, which I take to be the category display names, and leave the icons and the index handling alone. I am not redefining R.array.d, because history rows and the game screen now depend on it meaning levels.

Everything stays keyed by position. R.array.b must match R.array.a in order and length, and match whatever maps a category index to a stored category key. The selection index saved in preferences keeps its meaning. The test should check that the adapter has 9 items, that item 4 reads "Oficios", and that clicking it stores index 4. It should also check that the game started afterwards is saved with category "profesiones", read back through loadById, rather than checking the history entry's wordsIndex.